When a game ends with a score too low for the high-score list, the player is left on the game-over screen. Pressing Back does nothing, so the player cannot get back to the main menu without exiting. Back should return to the main menu from this screen.

In TheGame's command handler, Back only sets backPressed. The running game loop is what reads that flag and brings the MIDlet back to the menu. After game over with a low score, though, the game is destroyed and the loop has stopped, so nothing ever reads the flag. I will have the handler also call notifyMidlet(Const.NOTIFY_EXIT_GAME) when gameDestroyed is set, so the MIDlet hears about it directly. In a live game I keep the flag-only path, because the loop still handles it there and a second notification could exit twice. I still need to check how the high-score entry path behaves when the game is destroyed, and whether Restart after a destroyed game still works.

For the test, I fill every slot up to Const.NO_HIGHSCORE with scores of 1000 and above, start a new game and lose the last ship with a low score. The test waits until Restart is offered and checks the game canvas is still shown. It then presses backCmd and expects mainMenu. Choosing Const.M4 from there and getting the menu back confirms the menu is really usable and not just on screen.